The main screen's tab adapter and the three tab fragments refer to support-library classes and override methods by unclear single-letter names (the v4 package "a", classes h, m, q, methods a, b, c) instead of the library's public Fragment and pager API. That code probably does not build against the support library, and no one can tell what it overrides. The tabs for suras, subject-based ayahs and about should work through the standard API, with the same pages, order and titles.

TabPagerAdapter extends q, takes an m in its constructor, and overrides a(int), b() and c(int). From the bodies, a(int) builds a new SurasFragment, SubjectBasedAyahFragment or AboutFragment for indices 0, 1 and 2 and returns null otherwise. b() returns 3, and c(int) returns the tab titles from string resources such as R.string.sura_somuh. So these are getItem, getCount and getPageTitle of FragmentPagerAdapter, with FragmentManager and Fragment as the types. I will switch to those names and to the android.support.v4.app imports, and leave the logic alone: a new fragment on each call, null out of range, a count of 3. The class doc and the comment in getCount name a() and c(), so they need the real method names too. I am keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter, because there are only three fixed, light pages and the aim is a rename, not a change in how pages are kept.

The adapter only compiles if the fragments it returns are real Fragment subclasses. So SurasFragment, SubjectBasedAyahFragment and AboutFragment must extend Fragment, override onCreateView instead of a, and call getActivity() where they now call d(). MainActivity's drawer code has the same problem with a() calls, and other files probably need the same look. A test should check that getCount is 3, that getItem returns the right fragment type for 0 to 2 and null for 3, and that getPageTitle gives the expected string for each index.